The list and report screens decide whether to enable Add, Delete and Search, whether to load data at all, and which hidden-button flags to pass to detail forms. They do this by calling application methods whose names describe decimal scales for price, quantity and rate, plus a "reset decimal places" call before the checks. Anyone reading these screens would think they handle number formatting, not user permissions. The permission checks should read as permission checks in every screen that uses them, and what each screen allows or hides must stay exactly as it is today.

Today frmExpenseList, and the order quote, stock price, stock detail and arrearage screens alongside it, call app.resetDecimalPlaces() before checking rights. After that, getQtyScale() controls the Add button, the add menu item and the hiddenBtnAdd extra. getRateScale() controls Delete and hiddenBtnDelete, and getPriceScale() controls Search and whether loadList runs. getSaveRight() is the only accessor already named for what it does. The logic is sound. The names hide what it does, which makes permission bugs easy to write and hard to spot.

I am renaming these accessors to say what they guard: getAddRight, getDeleteRight and getBrowseRight. The refresh call becomes grantRights. I'm not adding a wrapper or a new permission object. Every call site keeps its comparison exactly as it is, so a one-to-one rename is the smallest change that fixes the meaning. The definitions live on the application class, which also needs the rename. I still need to check whether anything there really does touch decimal scale and should keep a separate name. If it does, I would have to split the methods rather than rename them.

The rename has to reach every caller, including files I haven't opened yet, or the build breaks. That works in my favour, because the compiler will find anything I miss. One comment in the order quote list names getPriceScale() and should be updated so it doesn't point to a method that no longer exists. Each loadList also has a bare app.getBrowseRight() call whose result is thrown away, and it is unclear why it is there. I'm keeping it so behaviour doesn't change.

The comparisons are not all alike. The options menus add the Add item only when getAddRight() == 1. Everywhere else a feature is disabled only when a right == 0, and loading runs when getBrowseRight() > 0 or != 0. I'm carrying each one over exactly as written. Any values other than 0 and 1 that the application class can return deserve a separate look, but not as part of this rename. The null check on data and the isUpdate == 1 check in onActivityResult also stay as they are.

Because behaviour should not change, a test should fix the observable results for rights set to 0 and to 1. With the add, delete or browse right at 0, the matching button is disabled and greyed, the list does not load when the browse right is 0, and the right hiddenBtnAdd or hiddenBtnDelete extra reaches the detail intent. With browse at 1, the list loads. The add menu item appears only when the add right is 1. After the detail form returns with isUpdate = 1, rights are refreshed and the list reloads.